The `onDestroy` method of `AppStartupFlowActivity` spells out a throwaway `QMAnalyticsHelper` local twice, only to call `sendAnalyticsSession()` once on each. This means an extra import and noise in a teardown path that should be easy to scan. It should be tidied so the intent reads at a glance, with no change to when or how analytics sessions are sent.

Right now `onDestroy` fetches the container quick event and the current quick event from `mMultiEventManager`. For each one that is non-null, it stores `getQMAnalyticsHelper()` in a local named `analyticsHelper` and then calls `sendAnalyticsSession()` on it. After that it calls `super.onDestroy()`. The locals are used once each, and the type is named only for them, which is the sole reason the `QMAnalyticsHelper` import exists.

I'll chain the two calls on each quick event and drop the import, which should then be unused in this file. Behaviour stays the same: the null checks on the quick events remain, the order is container first, then current, then super, and no new null check is added on the helper itself, just as before. I considered pulling the two blocks into a small helper method, but with only two short call sites that adds more than it saves. Nothing else has to change. A test, if any, should only confirm that both sessions are still sent on destroy when both events exist, and that null events are skipped.